The custom relative layout reads its empty, pressed and selected state drawables by fixed numeric positions out of a shared, oddly named styleable array. If that array's attribute order changes, the view silently picks up the wrong drawables or none at all. The view should read each drawable by its own named attribute, so that XML configuration stays correct and the code says what it means.

Right now the constructor of SwitchingStateImageRelativeLayout calls obtainStyledAttributes with AppResources.Styleables.CutsomView. It then reads positions 6, 5 and 4 as the empty, pressed and selected drawable IDs, with DEFAULT_VALUE as the fallback. Those positions are only correct if the attributes happen to sit in exactly that order in that array. The array name looks like a typo, and its link to this view is unclear. Nothing ties the numbers to the attributes, so adding or reordering an attribute breaks the view quietly. A missing attribute gives 0, which setImageState already treats as "no drawable", so a wrong index would probably just look like a blank state rather than a crash.

I'll move to the project's generated R class. The view gets its own styleable, SwitchingStateImageRelativeLayout, with emptyDrawable, pressedDrawable and selectedDrawable attributes, read through the generated index constants. That depends on a declare-styleable of that name in the values resources, which probably still needs adding or checking. Layouts that use these attributes need their namespace and attribute names checked too. The fallback behaviour and the debug logging stay the same. A test should inflate the view from XML with each attribute set and confirm each ID lands in the right state. It should also confirm that leaving an attribute out yields 0.